In the join-application status list, some rows show their message, status and time text in dark red (#a41212) when a condition is met. Because rows are recycled as the list scrolls, that red carries over onto rows that should look normal. Rows that don't meet the condition should always show the layout's default text colours, whatever colour the row had before.

Right now onBindViewHolder sets content, type and time to Color.parseColor("#a41212") inside an if block and has no else branch. RecyclerView reuses StatusViewHolder instances, so a holder that was once bound to a highlighted row keeps the red text when it is rebound to an ordinary row. Any colour set in one branch has to be undone in the other.

I don't want to hardcode a "normal" colour, because that would duplicate whatever the item layout or theme defines and would drop any state-dependent colours. Instead I'll capture each TextView's getTextColors() ColorStateList in the StatusViewHolder constructor, right after x.view().inject fills the fields. At that point the views still hold their inflated defaults, since the holder has not been bound yet. The else branch then restores those saved lists. This relies on the injected fields being non-null once inject runs, which they already need to be. A good test scrolls a list that mixes highlighted and normal statuses, or rebinds one holder with both kinds, and checks that normal rows get back their original text colours.